The runnable that reloads service messages after a refresh casts the first element of the message list to FeedbackMessage by hand. This is noise if the list is typed. It should read without the cast and behave exactly as it does now.

The runnable checks whether ServiceActivity.getMessages(activity) has more than zero entries. If it does, it passes the first entry to ServiceActivity.reloadMessages, cast to FeedbackMessage. Otherwise it passes null. The cast was needed while the list came back raw. The matching cleanup in RefundCodeAdapter, which drops the Boolean casts on checkedStates.get, suggests these collections are being given generic types. So getMessages probably now returns a list of FeedbackMessage, and the cast is redundant. I still need to confirm that signature, because without it the call won't compile.

With the cast gone, the FeedbackMessage import has no other use in the file, so it goes too. The branch logic and the null fallback for an empty list stay the same. There is no new behaviour to test. A check that a non-empty list reloads with its first message and an empty list reloads with null would pin down that nothing shifted.